Enemies killed by an attack's damage in `hitEnemies` are not counted as kills. Only enemies finished by the strike itself count, so the kill count comes out low. Any hit that finishes an enemy, whether by the strike or by the damage, should count once as a kill.

In `hitEnemies`, for each movable enemy that `canHit` accepts, the code calls `attacker.applyHit(enemy, hitDamage, true)`. Right after that it checks `enemy.isActive()` and increments the kill count if the enemy is inactive. Only then does it call `addComboHit()` and `enemy.takeDamage(damage)`. So the kill check runs before the damage lands. An enemy that survives the strike but dies from `takeDamage` is never counted. The doc comment even describes this ordering as intended, which is the bug.

The fix is to move `addComboHit()` and `takeDamage(damage)` ahead of the `isActive()` check, so the check sees the enemy's final state after this hit, and to update the comment to match. The order of combo and damage relative to each other stays the same. I still need to check whether `takeDamage` or `isActive` behave oddly on an enemy that is already inactive after `applyHit`, for example whether it could count a kill twice elsewhere.

A test should cover three cases. An enemy killed only by `damage` increments the kill count. An enemy killed by `hitDamage` increments it once. A survivor does not increment it. The `single` early return should still happen after the count.